When a network request fails after the user has left the screen, the app can crash. The failure handler tries to show the error dialog on a fragment that no longer has an activity. Late failures should be handled quietly, and the loading indicators should still be cleared.

In `AreaDataCallback.failure`, the code passes `this.fragment.getActivity()` straight to `StickyDialogs.showStickyDialog` and then hides `progressBar` and `loadingBackground`. Retrofit callbacks are not tied to the fragment lifecycle. If the fragment has been detached when the error arrives, `getActivity()` returns null and building the dialog probably fails. That would also skip hiding the overlay.

I only want to skip the dialog when there is no activity. I'll guard that call with a null check and leave the two `setVisibility(8)` calls unconditional so the overlay is still cleared. Cancelling the request on detach would take more plumbing than a callback-local check. The same null guard goes into the other callbacks' failure handlers and "no data" toast branches, so the behaviour stays consistent across them. A test should run `failure` on a fragment whose activity is null and expect no exception and no dialog. With an activity attached, it should expect the dialog to appear and both views to be hidden.